In the workout analysis, the average stride length in metric units is rounded to whole meters, so a 1.25 m stride shows as just "1". That number says almost nothing about a runner's stride. Metric stride length should always show whole centimeters, while imperial keeps its current form. The workouts list should also show pace as "5:38 min/km" rather than "5:38 Min per km".

Right now StrideLengthFormat.format picks its decimals from withDecimals first. With decimals it uses one place for inches and two for meters. Without decimals it uses zero, and that zero applies to both unit systems. Inches rounded to a whole number are still useful, but meters rounded to a whole number leave almost every stride at "1". The analysis screen apparently asks for the value without decimals, so it shows exactly that. I could make the analysis caller pass withDecimals, but that would also change the imperial display there. It would also leave every other metric caller exposed to the same rounding. So I'll fix it in the formatter: metric always uses two decimals, and imperial keeps one decimal with decimals and a whole number without. The doc comment needs rewording to match, and it should mention that longUnits is still for voice feedback.

In WorkoutsJobTest, the edited workout's stride-length cell should now read "1.25", not "1". That pins down that the centimeters survive the trip to the screen. The same test also waits for and asserts the row's pace text. It needs to expect "5:38 min/km" in place of "5:38 Min per km", and the waitUntil condition and the assertion have to stay in step. The imperial output should come out the same as before, but I haven't got a test that covers it yet.